MotionTracker reaches the activity recognition client through single-letter names (a class `a`, a type `b`, methods `y` and `x`) whose meaning is unclear. No one can tell from reading it what it does, and it probably breaks whenever the location library changes. Motion tracking should behave exactly as today but use the documented, named activity recognition API.

Today the tracker lazily builds its client by calling `a.a(context)` and stores it as type `b`. `startMotionUpdates` calls `y` with `ACTIVITY_RECOGNITION_INTERVAL_MILLIS` and `motionPendingIntent`. `stopMotionUpdates` calls `x` with the same pending intent. The behaviour is fine. The problem is that these identifiers say nothing, so whether `y` requests and `x` removes updates can only be inferred from the enclosing function names. I will map them onto the public calls: `ActivityRecognition.getClient(context)` returning an `ActivityRecognitionClient`, `requestActivityUpdates(interval, intent)` and `removeActivityUpdates(intent)`. I will swap the two imports to match.

I keep the `by lazy` delegate, because the comment says constructing the class must not touch the client. The arguments and their order stay the same. The returned task is still unused, so error handling is unchanged. The other changed files probably include the Play services location dependency, and the build setup needs a look so these named classes resolve. A test should pin down three things: constructing MotionTracker does not create the client, start requests updates with the interval constant and `motionPendingIntent`, and stop removes updates with that same intent.